The second reset mode of the field reset action clears the input but leaves the status on an empty marker, so the user is not returned to the home screen. It should go home instead, and the action should plug into the same callback type the other story actions use.

Today FieldResetAction implements Function0 and does its work in invoke(), switching on mode. Mode 0 rewrites the input, which is cast to String, clears the status and returns Unit. Every other mode nulls the input and sets the status to EmptyMarker.INSTANCE. That value is the problem: it is not the home screen, so the UI is left without a real destination. I will set statusState to SleepState.INSTANCE directly rather than keep a local marker variable. The default branch still catches every mode other than 0, including negatives, so that needs no extra handling. The imports of Function0, Unit and MutableState come from packages with unclear names. I will use kotlin.Unit and the androidx MutableState.

ShortcutAction and LogoutAction are moving to i3.a_2 with a c() method. I will make this action match them so callers can treat it the same way. Any caller that still calls invoke() on it needs a look. A test should check three things. Mode 0 behaves as before. A non-zero mode leaves the input null and the status at SleepState.INSTANCE. Both paths return Unit.INSTANCE.